Sprite sheet file names and their tile grid sizes are written out as bare string literals and number pairs at every call that loads a tiled texture region. The user's plane alone hard-codes the wings, both back-fire sheets and the explosion, and the same pattern repeats across the ammo, bird, boss, asteroid and entity-pool code. Renaming an image or re-laying out a sheet means hunting down every literal, and a mismatched grid silently breaks animations. Each sheet's name and grid should be defined once in a shared place, and every loader, the plane included, should take them from there.

In the plane setup, the texture manager's getTiledTextureRegion is called with inline values. These are "wings.png" with 5 and 1, "plane_back_fire.png" and "plane_back_fire_fast.png" each with 1 and 2, and "plane_explosion.png" with 3 and 3. A comment in the entities manager says the two numbers are the sheet's tile grid, that their product is the frame count, and that they must match the image. Nothing ties a file name to its grid, so the pair can drift apart, and the same sheet may be typed differently in different classes.

The texture manager should own these facts, because it is the thing that loads the images. I am giving it a nested holder of name constants, each with matching ROWS and COLS values, and importing that holder where sheets are loaded. I prefer this to a new lookup method that takes only a name and returns the region, which the current call shape might suggest. A constant-only change keeps getTiledTextureRegion's signature and behaviour exactly as they are. It also makes the edit mechanical across many files, with no new failure path when a name is missing.

The risk lies in the argument order. Each new constant has to carry exactly the value it replaces, in the same position: wings 5 then 1, both back-fire sheets 1 then 2, and the explosion 3 then 3. I label the first argument ROWS and the second COLS to follow the existing positions, and I still need to check that the labels match what the engine method actually expects. Otherwise the names mislead, even though behaviour stays correct. The health bar region on the plane also goes through the texture manager, and I need to look at whether its arguments are literals that should move as well. The rocket ammo, matrix bird, boss, asteroids and entity pools get the same treatment, and their log messages still name the raw files.

A test should check that each constant equals the value it replaces, so that frame counts and animations stay the same. It should also load every sheet through its constants and confirm that the resulting tile count equals rows times columns.